When a color-position entry is read from JSON, its "position" field is not checked as a fraction from 0 to 1, so out-of-range stops get through. Position should be validated as a 0-to-1 fraction, and color should stay as it is.

Right now the deserializer in ColorPositionCodec reads "color" with only a type helper and STRING_TO_COLOR_INT. It reads "position" with TYPE_HELPER_DOUBLE, NUMBER_TO_DOUBLE and a trailing MediaUtils.defaultHolder argument. The comment calls that argument a "fallback holder". In the other converters this trailing slot of readExpression takes a validator. So the position is checked against something whose meaning here is unclear and has nothing to do with color stops. That is the root of the problem. The misleading comment is probably also why the value passed in was never questioned.

I'll pass a shared fraction validator in that slot instead of an inline check. The shadow and offset converters are already moving to shared validators such as IndexedHolder.NON_NEGATIVE. I'll also fix the comment so it says that only position is validated. Whether the bounds 0 and 1 count as in range still needs a look at the validator's definition. I expect both to be allowed, and I'll confirm it. Color stays without a validator. A test should parse positions of 0, 0.5 and 1, check that values below 0 or above 1 are rejected, and check that color still parses as before.